The refill-queue list item content is written as a class that implements a composable lambda type and overrides invoke. This is awkward and differs from ordinary Compose style. It should become a plain composable that draws DolumKarti for item i, so call sites read naturally.

Right now HavuzItemContent is a class. It holds items and onKurye, implements `@Composable LazyItemScope.(Int) -> Unit`, and in an overridden invoke it calls DolumKarti(items[i], onKurye) inside with(scope). Subclassing a composable function type like this is unusual and hard to read, and the sibling pieces such as HavuzRefillGroupHeader, EmptyListText and HavuzIk15 are being converted to the same form now. I'll make it a @Composable extension on LazyItemScope that takes items, onKurye and the index i. The receiver makes with(scope) unnecessary. The body keeps the same DolumKarti call, and items[i] still throws if i is out of range.

Every place that built HavuzItemContent(items, onKurye) and passed it as item content now has to call the function from inside an item lambda, probably inside an items(count) block. The caller must pass the same list whose size set the count. I'll check every call site. A test should show that each index renders the matching DolumKarti.